In AccountTest, the test that checks a failed points award is retried after login reads the user's score with a hand-written anonymous callback, a one-element array and a second wait. This is clumsy and does not match how the other tests read ucenter data. The assertion should be a single readable line, and the unused import should go.

Right now the test logs in and waits up to 20000 ms for the backend to see at least two "pointsmall/score" calls. It then calls service.getUCenterIndex with an anonymous Response.Listener that parses the answer into a JSONObject array slot. It polls waitFor until that slot is filled and asserts that "score" is greater than 0. The error listener is null, so a failed request would probably just leave the slot empty until waitFor times out, which gives an unclear failure. I want the score read through the page-level helper instead, call(ucenterPage(), "userInfo", "{}", true). That goes through the same path the UI uses and returns the parsed JSON directly. I still need to confirm that helper returns a JSONObject that includes "score".

Once the listener is gone, the Response import is unused and should be dropped. The finally block that clears the score key in DataBaseUtil.getScoreDB() stays the same. The test should still pin down the same thing: after the retry, the user's score is positive.